The parcel cost screen in the hyperlocal flow has two problems. First, pressing the hardware or soft Enter key in the number field does not dismiss the number keyboard and restore the bottom section; only the IME Done action does. Second, the keyboard-visibility layout listener registered on the root view is never unregistered. It keeps firing and holding references after the fragment's view is torn down. Enter should behave like Done, and the listener should not outlive the view.

The editor action listener on the number field checks `actionId == KeyEvent.KEYCODE_ENTER`. That compares an IME action id against a key code, which is a category error. When the key event is an Enter press, the action id is not the Enter key code, so the branch that calls `hideNumberKeyboardShowBottomSection()` is probably never reached that way. The check should look at `event.getKeyCode()` instead. The `event != null` and `ACTION_DOWN` guards stay in place, and the `IME_ACTION_DONE` path stays as it is.

For the leak, the fragment adds an anonymous `OnGlobalLayoutListener` to the root view's tree observer. The listener calls `getWindowVisibleDisplayFrame` to detect the keyboard, and nothing ever removes it. I'll keep a reference to it in a field, assigned at the point where it is added, and remove it in a new `onDestroyView` before calling super. I'm not reusing the local `observer` captured at creation, because a ViewTreeObserver can become dead once the view is attached or reattached. Fetching `getView().getViewTreeObserver()` at teardown avoids that, and `getView()` is still non-null before `super.onDestroyView()`. I use `removeGlobalOnLayoutListener` rather than the newer `removeOnGlobalLayoutListener`, probably so it still works on older API levels; the min SDK is worth checking. I null the field afterwards so that a recreated view registers fresh.

A test should confirm that an Enter key-down in the field hides the keyboard and shows the bottom section. It should also confirm that after the view is destroyed, layout passes on the old root no longer invoke the listener.